In the page adapter, a couple of spots carry local variables that are only read once or never read at all. One of them even needs a @SuppressWarnings("unused") to keep the compiler quiet. The code should be tidied so these pointless temporaries are gone, with no change in behaviour.

In instantiateItem-style code, WDPageAdapter copies page.getNomFenetreInterne() into a local `nom` only to pass it straight to champ.chargerFenetreInterne along with page.getParams(). I can inline the call, because nothing else reads `nom`. In supprimer, the result of pages.remove(index) goes into a `Page page` that nobody uses, hidden behind @SuppressWarnings("unused"). Calling pages.remove(index) on its own keeps the same side effect and lets the annotation go. The bounds check (index >= 0 && index < getCount()), the updateUI call and the returned flag all stay as they are.

This is part of a wider tidy-up of the same kind, also done in OnStopRunnable and RecordBinding, so I keep the edit to pure inlining. The evaluation order stays the same: the name is still fetched before the params. No behaviour should change, so the existing tests for page loading and page removal just need to keep passing. They should cover the null fenêtre fallback, and that a removal out of range returns false.